Several ad and fragment helpers import Android framework types under misleading aliases. FragmentManager appears as "AdBinding" or "WindowUtils", and LifecycleOwner as "AdRequestParams". Signatures therefore read as if they took ad-specific objects. Callers should see the real framework types, with no behaviour change.

In AwardAdManager, show2 and showDialog take a parameter typed AdBinding. AdBinding is only androidx.fragment.app.FragmentManager imported under another name, so callers have to track down the import to learn they must pass a FragmentManager. The same aliasing runs through AdManager (AdBinding, and AdRequestParams for LifecycleOwner), FragmentTransactor (AdBinding, FragmentOps for FragmentTransaction), FragmentHelper and AdRouter (WindowUtils). I plan to drop the alias on each import and write the real type name at every use. I am not adding a typealias, because that would keep the misleading names in place.

Kotlin import aliases are file-local and resolve to the same type, so signatures stay binary-identical and callers need no edits. Leftover aliases should fail to compile, and the build may catch that before I do. Parameter names such as bind and windowUtils, plus the KDoc in AdManager, also reflect the old names. I'll update that KDoc and leave parameter names alone, since renaming them could break named-argument callers. The existing build is the test here. Nothing at runtime should differ.